The activity classes and their helpers are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. There are also casts of the activity's shared playback task from a plain `Runnable` back to its concrete type whenever another class needs to stop it or record its current page. These casts are noise. They hide the real type of the field, and a wrong cast only fails at runtime. The code should read cleanly and be typed at compile time, and the app should behave exactly as it does now.

Right now `PlayActivity` keeps the worker task in a field declared as `Runnable runnable` and fills it with `new PlayAllTask(this)` when it sets up the audio worker thread. The activity only needs it as a `Runnable` for `workerHandler.post(runnable)`. Other classes need more. `StopClickListener` sets `((PlayAllTask) activity.runnable).stop = true`, and `PlayHandler` writes `startedPage` through the same cast when a `PLAY_ALL_PAGE` message arrives. So the field's declared type is weaker than every use of it outside the activity, and each caller has to know, and assert through a cast, what is actually stored there.

The simplest fix is to declare the field with its concrete type. I'll make it `public PlayAllTask playAllTask`, assign it in the same place, and post it unchanged, since a `PlayAllTask` is already a `Runnable` and can go straight to `workerHandler.post`. The two callers can then drop their casts and touch `stop` and `startedPage` directly. I could keep the name `runnable` and only change the type. But the name would still describe the interface and not the object, and every reference has to be touched anyway, so renaming now costs nothing extra. Adding accessor methods on the task would be another option, but it is more change than this cleanup needs.

The view casts have the same flavour. `findViewById` is generic in the SDK this project builds against, so `(TextView) findViewById(...)`, `(ViewPager) ...`, `(FrameLayout) ...` and similar all infer their type from the assignment target. I'll remove them in `PlayActivity`: the pager and its layout, the word text view, the page views in sentence mode, the speaker image, and the feedback `EditText`. I'll do the same in `LanguageActivity`, `TutorialActivity`, `TutorialClickListener`, `MotherLanguageActivity`, `MainAfterActivity`, `AppToolbar`, `PlayPagerAdapter.show` and `GlobalClass.dialog_options`. In `dialog_options`, the `locked_notice` lookup only calls `setVisibility`, which every `View` has. So that cast can go, and with it the `TextView` import that nothing else there uses. While I'm in the ad block I'll also rename the oddly cased local `FL_adView` to `adLayout` and drop the redundant `PlayActivity.this .` qualifier.

One edge case: type inference only works when there is a target type. A lookup used inline, like the one in `StartApp` that calls `.getText()` on `mother_language`, still needs its `(TextView)` cast, because without a target the result is inferred as `View`. I'll leave that cast in place and only simplify the lines that assign to a typed variable. Also, inference changes nothing at runtime. A wrong id still fails with a `ClassCastException`, only now at the assignment, so behaviour stays the same.

The test sources use the same pattern, for example `TutorialTest` and the `StartApp` walkthrough. I'll clean them up too so they compile the same way. Anything else that reads `activity.runnable` will break at compile time after the rename. That is useful, because the compiler will list every caller, and I should rebuild the whole project to find any I haven't covered.

For tests, the existing tutorial test, where taps turn pages and the last tap closes the activity, should keep passing unchanged. For the playback path, a test should check that starting play-all posts the task and that the stop listener sets `playAllTask.stop` so the loop halts. It should also check that a `PLAY_ALL_PAGE` message moves the pager and records `startedPage` on the same task instance the activity holds.